The search history package is hard to read and maintain because it refers to its JSON and Kotlin runtime types through short, unclear names such as f_2, t, v, m and h.y.b.a. The calls behind them, like e(), c() and h(), carry no meaning either. The code should use the real Moshi and Kotlin runtime types and method names, so readers can follow how history is saved and loaded. Behaviour must not change.

MoshiAdapterProvider is a singleton lambda that builds the JSON adapter for a list of SearchHistoryItem. It extends m and implements h.y.b.a, and its e() calls v.j to make a List<SearchHistoryItem> type. It then calls new t.a().a().d(type) and casts the result to f_2. Judging by the call shapes and by how SearchHistoryStore uses the result through c(string) and h(list), these are probably Moshi's Types.newParameterizedType, Moshi.Builder().build().adapter(...) and JsonAdapter. The class itself is Kotlin's Lambda and Function0. I'll rename to those real types and to invoke(), and keep the logic exactly as it is.

The class is handed to the lazy delegate in SearchHistoryStore, so that file has to move to kotlin.Lazy, LazyKt.lazy, fromJson and toJson in the same step. If it doesn't, the override of invoke() won't match what the delegate calls. The same goes for SearchHistoryItemJsonAdapter, HomeActivity and anything else that still imports the short names. Each of those still needs a check. A round-trip test should pin this down: write a list through the store, read it back, and get equal items in the same order. It should also check that an empty or missing preference returns an empty mutable list.